The alarm message loader, MsgAlarmLoader, wraps the right-hand side of nearly every field assignment in redundant parentheses, such as `msgAlarmEntity.gwID = (cursor.getString(0));`. This happens both where alarm groups are read from the cursor and where each group's messages are built. It looks like leftover setter-call syntax and makes the code noisier than the rest of the loader. Please clean these assignments up so they read as plain field assignments. Behaviour must stay exactly the same, including when a group's device name gets set.

In the first cursor loop, MsgAlarmLoader builds a MsgAlarmEntity per row and fills gwID, devID and epType from column indices 0, 1 and 2. In the per-group loop, it fills alarmMsgID from column 0 and alarmTime from column 3. It copies gwID and devID from groupMsg, sets devName from deviceName, and also sets groupMsg.devName. Every one of these right-hand sides is wrapped in parentheses that do nothing. They probably survive from an earlier setter-call form and now only hurt readability.

The fix is to strip the parentheses and keep everything else exactly as it is. I considered reintroducing setters or tidying the loop further, for example hoisting groupMsg.devName out of the loop. I'm not doing either. The existing comment says the group's devName is set only when the device has at least one message row. Hoisting the assignment would change that: groups with no rows would get a name too. So that assignment stays inside the while loop. The column indices, the query and its selection arguments, and the DESC ordering all stay as they are.

No other file needs to change, because the fields and their types are untouched. The change is purely syntactic, so a test only needs to confirm the behaviour is unchanged. Loading a group with messages should still produce entities whose gwID, devID, alarmMsgID, alarmTime and devName come from the expected columns and group. A group with no message rows should still leave groupMsg.devName unset.